The report-data request, like the other network calls in the app, has the server address and port written directly into its URL string. Pointing the app at a different server means hunting down and editing every copy. The server base should come from one shared place.

Right now ReportDataAction.buildUrl starts from a literal string holding scheme, host, port and path, both when it adds the patientId, begTime and other query parameters and in the params == null branch. The same literal is copied across many other actions: PacsAction, DoctorLoginLoader, the contact actions, SalaryCallback and more. IntentUtils even prefixes relative URLs with a different host than the rest. The cause is simple: nothing centralises the server base. I'll build each URL from NetworkParams.serverUrl() plus the endpoint path, so a host change is a one-spot edit. I'm not adding per-class constants, which would still scatter the value.

Every caller appends a leading "/", so serverUrl() must return the base without a trailing slash. I need to check that. SalaryCallback's existing double slash stays as it is. IntentUtils now joins with "/" explicitly. A test should pin buildUrl's output for null params and for a full map, including the empty-string fallback when INCARDNO is missing.